In RelatedPartyList, the local variables that hold business-definition lookups are all named `standardnumber`. That reads like the standard number string, but they actually hold the BZ-01 or GLFXX-01 entry objects, and in one method an array of them. Readers keep mistaking what is being returned or iterated, especially where the BZ-01 lookup itself passes "standardnumber" as the property to match on. I want these locals named for what they really are, so the currency and party-type mapping methods can be read at a glance. Behaviour, return values and lookups must not change at all.

In RelatedPartyList, several helper methods call BizDefBusiness to resolve a business-definition entry. For a currency, getBizDefEntryObject is called with "BZ-01", the currency number and "standardnumber". The code then returns either the entry's id or the entry itself. For the party type, getBizDefEntryObjectWithProperty is called with "GLFXX-01", the mapped value and "number". For the certificate-type case, getBizDefEntryCollectObjectWithProperty is called with "GLFXX-01", the value and "parent.number". That call yields an array, which is scanned for the entry numbered 102 when entitytype is "legal". In each method the local holding the result is called `standardnumber`. In the BZ-01 lookups the name collides with the literal property name passed on the same line, and it suggests a string. In the array case it even hides the fact that the value is a collection.

The fix is purely a naming one. Single-entry results become `bizDefEntry` and the array becomes `bizDefEntries`. I considered names tied to each domain, like currencyEntry or partyTypeEntry. But the methods all share the same shape around BizDefBusiness, and a uniform name that mirrors the helper's vocabulary (getBizDefEntry...) keeps them consistent. It also makes the singular/plural distinction obvious. Related plugins are getting the same kind of tidy-up, with vague names like `object` and `org1` being replaced. So this fits a broader pass rather than a one-off.

Nothing about control flow changes. The null check stays in the id-returning branch, and the ObjectUtils.isNotEmpty checks stay elsewhere. The loop over the array and the "legal"/"102" condition stay exactly as they are. Each rename is local to its own method, so there is no shadowing or field conflict to worry about. I still need to confirm that no field or other local in those methods is already called bizDefEntry. The string literals "standardnumber", "number" and "parent.number" must stay untouched, because they are property names for the lookup, not variable names.

Since behaviour is unchanged, tests should pin the existing outputs. A currency with a matching BZ-01 entry returns that entry's id, or the entry, and one without a match returns null. GLFXX-01 lookups return the entry for the mapped value or null. The array path returns the first entry numbered 102 only when entitytype is "legal". Compiling cleanly and passing those cases is enough.